The exit-confirmation dialog's click handler in CommonFormActivity switches on the bare numbers -3 and -2, with a comment explaining what they mean. It is hard to read and easy to get wrong. The button cases should read as what they are, and behavior should stay unchanged.

The onClick handler of the confirmation dialog in CommonFormActivity switches on the button index. Case -3 only finishes the activity. Case -2 first calls formFragment.hasRecord() and then finishes. A comment explains that -3 is BUTTON_NEUTRAL, -2 is BUTTON_NEGATIVE, and the neutral button has no label. The numbers depend on that comment to make sense, and a future edit could easily mix them up. I'll switch on DialogInterface.BUTTON_NEUTRAL and DialogInterface.BUTTON_NEGATIVE directly. These are the framework's constants for those values, so the switch behaves the same. Keeping the literals and leaning on the comment is weaker, because the comment can drift away from the code.

I'll drop the part of the comment that maps numbers to names, since the constants now say it. I'll keep the note that the neutral button has no label and that only "强制退出" calls hasRecord before finishing. That still matters to anyone reading the handler. Any other cases in this switch that use bare literals probably deserve a look. A test should check that the negative button calls hasRecord and then finishes, and that the neutral button finishes without calling it.